The short drama screen uses field and method names that don't say what they hold. The list behind the banner carousel is called `dramas`, its position is `currentIndex`, and the method that shows one banner is `showDramaAt`. Other names are misleading too, and the helper that supplies the grid's column count is named as if it returned a drawer gravity. The novel and home screens are being moved to one shared vocabulary for banners, categories and the grid. The short drama screen should use the same names with no change in behaviour, so readers, callbacks and tests can treat the three screens alike.

Right now the short drama activity stores the carousel entries in `dramas`. It loads them with a "home" request that asks for type "short", page 1 and per 5. `showDramaAt(index)` reads the `img` and `title` of one entry, puts the title in `titleView`, and loads the image with a crossfade into `coverImage` when the URL starts with "http". It then sets a click listener on the image and rebuilds `indicatorBar` with one bar per entry. The local variable in that method is already called `banner`, which shows what the data really is. `currentIndex` probably tracks which banner is showing for the auto-slide task. `selectedCategory` is the id sent as "cat" when it is above zero. `categoryContainer` is the row of category chips. `cachedDramas` is probably the category list that comes back from the "cats" call, though I still need to check that in the callback that fills it.

Nothing is broken. The problem is that these names tell a reader the wrong thing. The grid is also built with `new GridLayoutManager(this, UiHelper.getDrawerGravity(this))`. That value is a span count, so the helper's name is wrong where it is defined, not just in this file. The novel screen is getting the same cleanup: `categories`, `categoryBar`, `gridList`, `bannerImage`, `bannerTitle`, `categoryId`, `banners`, `bannerIndex` and `showBanner`. The home screen is moving to `bannerIndex` too. I want this screen to use exactly those names so the three activities read the same.

I could add comments to explain the old names, but the fields are public. Helper classes such as `ShortDramaCallback`, `ClickDispatcher`, `DeferredTask`, `ListResponseHandler` and `ShortDramaItemClickListener` probably reach into them, and tests read them as well. Comments would leave every caller still writing `dramas` when it means banners. Renaming to match the novel screen is the only way to remove the mismatch everywhere. It is also why I'm renaming the helper to `getGridColumns` instead of wrapping it.

This is meant to be a pure rename, so I'll leave every piece of logic as it is. That includes the null return from `optJSONObject` for an out-of-range index, the "http" prefix check, the 18dp versus 6dp indicator widths, `categoryId > 0` as the test for adding "cat", the per of 24 for the grid, and the chip click dispatch. I need to watch for local variables that would shadow a renamed field. The banner loop in `showBanner` already uses a local called `banner`, and that doesn't clash with the field `banners`.

Other code has to change along with this. I need to rename the helper in `UiHelper` and update every caller, including the novel screen. I also have to find every outside reference to the old short drama fields and to `showDramaAt`. The likely places are the callback classes keyed by their integer mode, the deferred auto-slide task, the list response handler, and any tests. Because the names are public, compile errors will point to most of these, but reflection or string-based access would not show up that way, so I'll search for the old names as well.

The tests should pin down behaviour as well as the new names. After the banner response arrives, the indicator bar should have one child per entry in `banners`, with only the selected one 18dp wide. Clicking a category chip should update `categoryId` and reload with "cat" only when the id is positive. The grid's span count should still equal whatever `getGridColumns` returns.